The environment switcher screen cannot get its view model through the app's main view-model wiring. Its provider id still sits on the pending list, and the class key for it in the enabled-view-model map is an unclear short string instead of the real class name. As a result, the debug screen for picking a backend environment is unreachable or fails at runtime. It needs to be resolvable through Hilt like the SSO debug screen, and it needs to be built only from the environment store.

SwitchingProvider2's main `when` currently resolves id 8 (DebugInitialSSOViewModel), id 13 and a few others. Id 9 falls into `else`, and the comment there lists 9 among the ids waiting in the pending file. In that pending branch, id 9 builds an EmojiMetadataRepo, fills four fields from the environment holder, a CMP API client, login use cases and a video DataHolder, and passes the result as EnvironmentSwitcherViewModel's argument. That container is unclear, and it does not look like what the view model actually consumes. The enabled map in AppFeatureComponent also keys this entry as "om.j" rather than the class name, so a lookup by class would miss it.

My plan is to add a `9 ->` branch that builds EnvironmentSwitcherViewModel from an EnvironmentSwitcherUseCase wrapped around `singletonCImpl.environmentStore.get()`, cast to EnvironmentStore. That needs imports for EnvironmentStore and the two environment_switcher classes. I take the dependency from singletonCImpl, like dispatcherProvider in id 8, instead of from activityCImpl.appComponent, because the store is probably a singleton. I'll check that `environmentStore` exists on singletonCImpl and that the use case's constructor takes the store directly.

Other places need to match. The `else` comment should add 9 to the list of ids that are not waiting. The pending id 9 branch goes away so that no second path builds the view model. AppFeatureComponent's enabled key becomes the full class name, and NamComponent's getHiltViewModelMap gets a provider9 entry under that same name. A test should ask the Hilt map for EnvironmentSwitcherViewModel, get an instance backed by the environment store, and see that SwitchingProvider2 with id 9 no longer throws an AssertionError.